In `VideoPlayerActivity`, several local variables and parameters are named like member fields (`mCurrentState`, `mDualIntent`, `mHandler`, `mEndTime`) or have names that say nothing or mislead (`mCurrentState1`, `mDontWorkState`, `mSymphonyPremiumPlayModel`). One parameter even shadows the activity's own `mContext` field. The method that sets up the ExoPlayer data source is named as if it handled exiting. This makes the player code hard to read and easy to misedit. The names should say what each thing holds or does, while the player's behaviour stays exactly the same.

The activity follows the convention that an `m` prefix marks a field. Many locals break that convention. `sendDestroyVideo` builds a `CurrentStateItem` called `mCurrentState`, and `getCurrentStateItem` uses the same name for the one it gets from `mVideoView.getCurrentState()`. `setDisplaySuspen` and `sendToRoseTube` build an `Intent` named `mDualIntent`. `setPlayingLog` creates a `Handler` called `mHandler`. The completion logging stores the end timestamp in a `Long` called `mEndTime`. A reader naturally assumes each of these is activity state that survives the call, but each one is local. That makes it hard to tell, at a glance, what a method actually mutates. If the class also has fields with any of these names, which I still need to check, the locals probably shadow them too.

The clearest problem is `isServiceRunningCheck(Context mContext, String serviceName)`. The activity really does have a `mContext` field, which `setDisplaySuspen` uses for `sendBroadcast`. Inside this method the parameter hides that field. Renaming it to `context` removes the shadowing, and the body still calls `getSystemService` on whatever is passed in, so behaviour does not change. Another set of names is simply unclear. `mSymphonyPremiumPlayModel` in `setHdmiShow` is just the result of `mVideoView.getVideoData()`, so I'll call it `videoData`. `mDontWorkState` in the toggle-pause receiver case is the state that arrived from the remote broadcast, so `remoteState` fits. `mSetCurrentState` and `mCurrentState1` become plain `currentState`.

`exitInit()` is the worst name in the file. It builds a `DefaultBandwidthMeter` and the `DefaultDataSource.Factory` for ExoPlayer, and `onCreate` calls it before `initDualPlayMode()`. Nothing about it relates to exiting. The name looks like a typo for "exo", so I'll rename it `exoInit()`. It is private, so callers can only be inside this class. I still need to search the file for any other call besides the one in `onCreate` before renaming.

There are a few places where a new name could collide with something. In `setStreamingLog`, the obvious name `endTime` is already taken by the formatted string passed to `setPlayFinish`. So the raw millisecond value becomes `endMillis`, which also tells it apart from the `mStartTime` field. In the broadcast receiver, several `case` labels share one switch scope. The new `remoteState` and `currentState` are each declared inside an `if` block, so they don't clash. The `currentState` in the `onLost` network callback lives in its own method. I'm leaving the field-side names alone: `mTrackInfo`, `mVideoData`, `mService`, and `before_play_len` are real fields, and renaming them would spread the change far beyond local cleanup.

The same kind of cleanup is worth doing where these names also appear in neighbouring code. `VideoPlayerView` uses a local `View player` for the surface view, a `title1` parameter, and a local `mHandler`. The media play service has names like `remoteType1`, `value4`, and `cal2`. The duration formatter in `Utils` uses `p1`, `p2`, and `p3`. The DASH downloader has `ok1`, `ok2`, `th2`, and `prog`. Each of those renames should also stay within its own method and not touch public signatures.

Since nothing should change at runtime, the main check is that the project compiles and nothing else refers to `exitInit`. After that I'd confirm that `sendDestroyVideo` still reports play type "NONE", and that `getCurrentStateItem` still fills position, duration, buffer, track info, and repeat/shuffle/fav counts. A test of `isServiceRunningCheck` with a given context and service name should return the same result as before. In the formatter, a value like 3725000 should still produce "01:02:05", which confirms the renamed hour, minute, and second are still passed in the right order.